Version B screens can only be closed with the back button or an on-screen control; swiping right does nothing. Chosen screens, such as change-password, should close on a right swipe. Every other screen should behave exactly as it does now.

Today BaseActivity's onCreate ends by setting the status bar colour, and onDestroy only disconnects dataSource. Nothing handles swipe gestures. SwipeBackHelper ties into the activity lifecycle, so it needs calls at create, post-create and destroy. The helper's entry points are named b, c and d, which is unclear, so I have to confirm which one belongs at each stage. Hooking all three into BaseActivity behind a protected isSwipeBackEnabled() that defaults to false lets a screen opt in with one override. I prefer that to having each activity call the helper itself, which would repeat the lifecycle wiring and make it easy to forget the destroy call. ChangeMyPasswordActivity is the first screen to opt in.

The override must return the same value for the whole life of the activity, or setup and teardown will not match. Subclasses that override onPostCreate must still call super. Whether the window theme needs adjusting for the swipe to look right still needs a look. A test should check three things: an opted-in screen finishes on a right swipe, a default screen ignores the swipe, and destroying an opted-in screen releases the helper.